The market-report message feed test only checks that the industry news item appears. It never checks that the "go to settings" entry on that screen opens the push settings page. A regression there would go unnoticed, so the test should also cover that navigation.

In MessageFeedsTest, the market-report test calls open with the market monitor button and the "Ethereum gas fees fall to a yearly low" text, then stops. The open helper probably returns the TextView row it found, but that result is ignored. Nothing exercises the tv_go_setting view on that screen. I want the test to also confirm that tapping it starts SettingPushActivity. The rename to marketReportsShowTheIndustryNewsAndOpenThePushSettings makes that broader scope visible.

I keep the row and find tv_go_setting through its root view. That avoids reaching into activity internals or adding a new helper. I click it, then take the next started activity from the Robolectric application shadow and compare its component class name with SettingPushActivity. That pins down the destination. Intent extras are left unchecked. The test needs the SettingPushActivity import. It probably also relies on imports for Intent, shadowOf, RuntimeEnvironment and assertEquals already being in the file, since other tests likely check navigation the same way. That still needs a look.